Several status and type codes are still compared as bare numbers across the app: message read state, gender, product special pricing (special vs. group-buy), and special constraint types (free delivery, money return, discount, buy-with-gift). Gender "others" already uses a shared constant, so the handling is inconsistent. Because the same numbers are repeated in the text helpers and several screens, a code change could easily be missed in one place. Every comparison should refer to one shared definition, and the text shown to users must stay exactly the same.

Today `getMessStatus` treats 0 as unread and 1 as read. `getGenderText` treats 0 as male and 1 as female, but it compares against `LesConst.OTHERS` for the third case. `getSpecialTitle` maps 1 to 特价 and 2 to 拼团价. `getSpecialConstraintTitle` maps 0 through 3 to 包邮, 满减, 折扣 and 买送. The same special value 2 and privilege types 0 to 3 are hard-coded again in `ProductActivity`, `EditProductGroupBuyActivity` and `GroupBuyProductListNavItemAdapter`. Nothing is broken, but the meaning of each number lives only in the reader's head, and the copies can drift apart.

I'll put named int constants in `LesConst` and use them in these comparisons. I'm keeping ints rather than switching to enums because the values come from split server strings through `LesDealer.toIntValue`, and the callers already compare plain ints. `LesConst.OTHERS` follows the same style. Each constant must keep exactly the value it replaces: unread 0, read 1, male 0, female 1, special 1, group-buy 2, and constraints 0 to 3. Some of these may already exist in `LesConst`. I need to check that first so I don't declare a duplicate, and make sure any existing one has the matching value. Values that match nothing still fall through to "" or "无" as before. In the privilege branch, the condition "type is free-delivery or the value has two parts" must keep the same logic.

The group-buy screens also need updating, so all three sites and the dealer helpers use the same names. A test should check every mapping: 0 and 1 for message status, 0 and 1 plus `OTHERS` for gender, 1 and 2 for special, and 0 to 3 for constraints. Each should return the same Chinese text as before, and an unknown value should still give the default.